The response adapter objects in this file, Data, Customer, Recipients and Recipient, name Apollo's adapter interface by its bare name, Adapter. That name says nothing about the interface's JSON role, and it is easy to confuse with other adapter types. Across the response adapter files we want that interface referred to under one clearer, JSON-specific name. Parsing and serialization must behave exactly as before.

Today Data, Customer, Recipients and Recipient each implement com.apollographql.apollo3.api.Adapter under that bare name. Sibling adapter files such as RedeemReferral, CreateCardSetup, CancelOrder and ClaimVoucher are being moved to an import alias, so this file should follow for consistency. The supertype is the only thing that changes. The type argument, RESPONSE_NAMES and the fromJson/toJson bodies stay as they are. Because an alias is the same type, passing these objects to obj(), list() or nullable() still type-checks.

I add the alias import next to the existing imports. I don't swap out the plain Adapter import, as the UpdateAndRemindRecipient file does. Other parts of this file may still reference the bare name, and I need to check that before removing anything. Kotlin accepts a plain import and an aliased import of the same class side by side, so keeping both carries no risk. Writing the fully-qualified name on each object would work too, but it is noisier and would not match the sibling files. I leave JsonWriter unaliased here; that rename only appears in the UpdateAndRemindRecipient file. A test should confirm that the file compiles and that parsing a recipient-list response gives the same Data tree as before, including null customer and null recipients.